Saving a file from a URL whose path has no extension and ends in a query string (for example `/download?id=3`) with thumbnails turned on should work cleanly. The stored real name should be just the last path segment, the full content should be saved, and no thumbnail should be made. Such links are common, and today they may give a wrong name or a broken thumbnail step.

`saveUrlFile` probably takes the real name from the text after the last slash of the URL string. That would keep `?id=3` in the name, and the thumbnail decision probably rests on that name's extension. I want to derive the name from the URL's path part only, so the query never reaches `getRealName()`. I also want to leave the thumbnail decision tied to a recognised image extension. I could sniff the downloaded bytes and make a thumbnail anyway, since the served content is a PNG, but that widens behaviour. An extension-less name should just be stored as a plain file.

I still need to check that the test server's handler answers `/download` with the same PNG bytes. I also want to think about a trailing slash or an empty last segment. The test should pin three things: the real name is exactly "download", the saved file's length equals the PNG byte count, and nothing exists under `url/xs` for the fake name.